Orders placed through the Migu web payment action do not find their pay code. The caller identifies the product by pricing id (7525, 7560, 7580, 7598), but lookups come back empty, so the purchase cannot go ahead. Each pricing id should resolve to its configured code.

Today the static block fills payCodeMap with each entry of codes, keyed by payCode.getPayCode(). order() looks a code up by its pricing id, so the key it asks for never matches what the map holds and it gets null. I want the map keyed by pricing id, with each of the four ids pointing to the PayCode at the same position in codes. Adding a pricing-id field to PayCode would be tidier, but it changes a constructor that other code probably uses. So I keep a parallel static array, pricingIds, and fill the map by index.

The cost is that the two arrays must stay the same length and in matching order. If codes ever gets longer than pricingIds, the static initializer throws and the class fails to load. A comment next to the array will warn about this. The callers of order() still need a look, to confirm they really pass these pricing ids as strings. A test should check that each of the four pricing ids returns the PayCode at its index in codes, and that an unknown id returns null.